In SearchTitle, the method that builds the right-hand button stores its TextView in a local variable named `left`. This looks like a leftover from copying the left-button code. It makes the method confusing to read and easy to mistake for the left button's setup. The variable's name should match what the method builds, with no change to behaviour or appearance.

Right now `createRightBtn` creates a TextView and calls it `left`. It gives it wrap-content by match-parent layout params with a left margin of `dp2px(13)`, centre gravity, and the right-side text, size, colour, compound drawables, drawable padding and padding fields. It then makes it single-line and returns it. Everything it reads is a `mRight…` field, so only the name is wrong. It was probably copied from the left-button method and never renamed. I will rename the local to `right` in every place it is used in that method. Nothing else in the method changes, including the margin, which stays on the left side because the button sits after the search area.

This is purely a readability fix. The method stays protected and keeps its TextView return type, so subclasses that override it or callers that use it are unaffected. I am tidying similar misleading names alongside it, such as the content layout in `createContentViewLayout` that was called `titleLayout`. A rename inside a single method has no runtime effect, so there is nothing new for a test to pin down. An existing or simple layout check that the right button still shows its text and drawables would be enough, and compiling confirms no reference to the old name is left behind.